The active account exposed by the account repository is read only once, when the repository is built. If an observer attaches later, it can get a stale or null account until the stored accounts happen to change. Observers should always start from the current active account.

Today accountData is a MediatorLiveData seeded in the constructor with accountManager.findActiveAccount(). After that it only refreshes through the accountsLiveData source callback. The repository is probably a long-lived singleton, so its constructor may run before any account is logged in or before the store is ready. That leaves a frozen initial value. A screen that begins observing later, for example the main activity after onboarding logs in, might see the old value until accountsLiveData emits again.

I'll override onActive in an anonymous MediatorLiveData subclass so it calls super and then sets findActiveAccount() each time the data gains its first active observer. I keep the accountsLiveData source for live updates and drop the constructor seed. Both onActive and the source callback call setValue, so they need the main thread. A test should log in after the repository exists, then observe accountData and check that the logged-in account is delivered right away.